On the bargain creation form, the check that the floor price is below the original price minus the first cut runs before the form confirms that a first-cut amount has been entered and is smaller than the original price. A user who leaves the first cut blank, or enters one that is too large, gets a misleading floor-price error. The form should report the first-cut problem first.

In the validation method of BargainAddActivity, the block that computes remain as euOriginalPrice.getDoubleValue() minus euFirstCut.getDoubleValue(), and rejects euLeastCut when it is greater than or equal to remain, sits right after the floor-price emptiness check. It comes before the euFirstCut.isEmpty() check and before the "首刀金额需小于原价" comparison. So when the first cut is empty, its getDoubleValue() probably reads as 0 or similar, remain is meaningless, and the user sees "最低价需小于原价减首刀金额" pointing at the floor field instead of "请填写首刀金额". When the first cut is at least the original price, remain is zero or negative, and the floor error again fires first.

I am moving the remain check to sit just after the first-cut-less-than-original check. The logic and message stay the same. Rewriting it to guard against empty input on its own would duplicate checks that already exist later, so reordering is the cleaner fix. The boundary in the comment still holds: original 100 and first cut 10 give remain 90, so 89.99 passes and 90 is rejected. Tests should cover an empty first cut, a first cut equal to the original price, and that 90-versus-89.99 boundary.